Several Robolectric test classes each carry their own private copy of a helper that scans the stub game server's recorded requests and either counts calls to a given method or returns the last call to it. Tests that check no request was made loop over the requests by hand. This duplication is noisy and easy to let drift apart. I want one shared way, on the stub server, to ask these questions.

Today MessageJobsTest, HotEventTest, DialogBackToHallTest, SideChannelTest and HubStartTest each define a private count(String) that copies host.gameServer.requests with toArray(new Map[0]) and tallies the entries whose "method" key matches. MyInfoTest, RankBoardTest and GKAlarmReceiverTest do the same for last(String), keeping the final match. BagJobsTest loops with assertNotEquals. Every copy is identical, which points to moving the logic onto the stub game server. I want count and last as methods there, and each test calling host.gameServer.count or host.gameServer.last in place of its private copy. I'd rather put these on the server than in a shared test utility class, because every caller already goes through host.gameServer and the request list lives there.

The snapshot through toArray probably matters, since polling callables inside Host.runUntil read the list while requests may still be arriving. The shared methods should keep taking a copy before they iterate. last must still return null when nothing matches, because GKAlarmReceiverTest waits on that. Once the helpers are gone, the java.util.Map imports and BagJobsTest's assertNotEquals import become unused and should be dropped. The existing tests already cover the behaviour.